In the issue-note item list adapter, row backgrounds are set from bare ARGB integers (-3355444 and -1), explained only by comments. Readers have to decode these numbers to know which color applies. The colors should be written in a self-explanatory way, with grey and white look exactly as today.

Right now getView colors each row by comparing kolicina_izdano with kolicina. When issued is greater than or equal to ordered, it calls setBackgroundColor(-3355444), and the only hint that this is grey is a comment saying "siva". Otherwise it calls setBackgroundColor(-1), with a comment saying that means opaque white. The behavior is fine. The trouble is that these magic integers hide what they mean, and the comments could drift away from the values. Android's Color class already has named constants for both: Color.LTGRAY is 0xFFCCCCCC, which is -3355444, and Color.WHITE is 0xFFFFFFFF, which is -1. Switching to them only needs the android.graphics.Color import and lets both comments go.

I could instead define color resources and resolve them through the Context. That adds a resource file and lookups for two standard colors, so the framework constants are the smaller change. The condition stays untouched, including the >= comparison that greys a row at exact equality. The comment above it, noting that the check uses kolicina while the column shows kolicina_obiljezje, still holds.

A test should check that a row with kolicina_izdano equal to kolicina gets LTGRAY and a row just below gets WHITE.